When a chosen video cannot be loaded by the player, the crop-video screen crashes instead of telling the user. It should show the usual "获取视频失败，请更换视频后重试~" toast and stay usable, so users can pick another video rather than lose the app.

Right now preparePlayer creates mediaPlayer and sets its data source. If that throws an IOException, the catch only logs it with LogUtils.logException, and the half-built player stays in the field. The caller then goes straight on to rsbVideo.setRangeValues(0, mediaPlayer.getDuration()). The surface callback also calls mediaPlayer.setDisplay(holder) with no check. Calling getDuration on a player that never got prepared is the likely crash. A null field would crash in surfaceCreated as well.

I'd make failure explicit. In the catch I release the player and set the field to null, so nothing holds a broken instance. After preparePlayer, the caller checks for null, shows the same toast as the earlier failure branch, and returns before touching the range bars. surfaceCreated only calls setDisplay when mediaPlayer is non-null, because the surface can arrive after a failed prepare.

I prefer a null check to a boolean return from preparePlayer. The field is what every later user reads, so nulling it is the state the other methods can trust. Other methods that use mediaPlayer, such as the pause, seek and release paths, probably need a look for the same null case.

A test should feed an unreadable video and check two things: the toast appears and nothing throws. It should also cover the surface being created after that failure.